Tapping a station's timetable button in the timetable and floor screen opens a page that does not show that station. The station name, often Japanese with parentheses such as 梅田(関西鉄道), goes into the page URL without encoding. The lang and name parameters should end the URL as plain, correctly encoded query parameters, so the web page can read them and show the right station.

Right now TimetableAndFloorActivity builds "&lang=%s&name=%s" with data.mNameRouteSearch inserted raw. It passes that string as the fourth argument of APPWebUtil.URL, alongside ActionType.None, and puts the result in the intent as "URL". The name is never encoded, so characters like parentheses and multibyte text go into the query as they are. Also, whatever APPWebUtil.URL does with that argument probably does not append it verbatim. The test I'm writing checks that "&data=" does not appear, and I suspect that is where the params end up today. I need to confirm that in APPWebUtil. Either way, the page needs lang and name as top-level query parameters.

So I'll encode the name with JDSNetworkUtil.encodeURL. I'll call APPWebUtil.URL with null for that argument and concatenate the params onto the URL it returns. I'm not changing APPWebUtil itself, because other callers likely depend on how it handles that argument. The leading '&' is there because the built URL already carries a query; the test expects it to start with "timetable_and_floor?timestamp=". The test drives onClickAccessory with a station whose route name is 梅田(関西鉄道). It should pin down five things: the URL starts with the base and timestamp, it ends with "&lang=en-US&name=" plus the percent-encoded name with parentheses as %28 and %29, it has no "&data=", and the web view loads exactly that URL and the page contains "<h1>Umeda</h1>".